The developer tools screen picks which upload to run (database or log) using a private enum named `UPDATE_TYPE`. The name is misleading, since the screen uploads things and updates nothing. Its all-caps form also reads like a constant and breaks normal Java type naming. Anyone reading the upload code has to stop and work out what "update" means here. The enum should carry a name that says it selects an upload kind and follows the usual type-naming style. Behaviour must stay exactly the same.

Right now `UPDATE_TYPE` is a private enum inside the activity with two values, DATABASE and LOG. The field `mUploadType` holds it. Each of the two button click handlers sets that field just before calling `execute()` on a new `UploadTask`. The task keeps its own `uploadType` copy, taken when it starts. In `onPostExecute` it compares that copy against DATABASE to decide whether to re-enable `upload_database` or `upload_log`. The only problem is the type's name. It says "update" where every use means "upload", and its casing looks like a constant rather than a type.

I am renaming it to `UploadType`. That matches the field names `mUploadType` and `uploadType` that already exist, so nothing else needs renaming. The values DATABASE and LOG keep their names, because enum constants are normally upper case. The field's type, the two assignments in the click handlers, the task's private field and the comparison in `onPostExecute` all need the new name. The enum is private to this activity, so no class outside it can refer to it. I should still search the project for the old name to be sure nothing outside this file mentions it, for example in a comment.

This is a pure rename, so behaviour does not change. Each button still disables itself, and the right button is re-enabled after its upload finishes. A test, if there is one, should check that finishing a database upload re-enables `upload_database`, and that finishing a log upload re-enables `upload_log`. Beyond that, compiling cleanly is the real check.